The shared data model and the base-class contract have changed shape, and the abstract live-lock base class no longer compiles against them. Its subclasses, such as the firmware update flow, cannot build until it matches. Enrolment, firmware update and tenant URL lookup must behave exactly as they do today.

Today the base class reads the tenant domain through `dataModel!!.dataRepository.customerData?.tenantDomain` and the authorized locks through `dataModel?.authorizedLocks`, both in property style. The data model now exposes these only as explicit calls (`getDataRepository()`, `getCustomerData()`, `getAuthorizedLocks()`), so those references no longer resolve. I'll switch to the call forms and leave everything else alone. `url` still yields null when there is no customer data, and `filterEnrolledDevices` still clears `locksMap` before asking for the authorized locks. That request probably refills the map as a side effect, and Enrollment relies on the same clear-then-read pattern.

The overridable `getValue()` function also has to become an open `value` property with a getter that returns "" by default. FirmwareUpdate now overrides `value` as a property, and a property override cannot match a base function. I won't keep both, because a `value` property already compiles to a `getValue()` method on the JVM, and the two would clash. Tests should check that `url` returns the tenant domain or null, that the default `value` is empty, and that FirmwareUpdate's override still produces its progress string.